UserMoneyPresenter's request chain uses an IoScheduler helper for its background thread and has no matching imports for its schedulers. It should use RxJava's standard schedulers: the IO scheduler for the request, the Android main thread for results. That way it compiles and behaves like the other network calls being moved over.

Right now UserMoneyPresenter calls UserApi.getUserMoney and subscribes on IoScheduler.io(), then observes on AndroidSchedulers.mainThread(). Neither scheduler class is imported among the imports at the top of the file, and the comment above the call already says the request runs on the IO scheduler with results on the Android main thread. Activities, fragments, the popup window and EncodeApi are all moving off the project-local IoScheduler, MainScheduler and short-named helpers to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This presenter should follow the same pattern.

So I switch the subscribeOn argument to Schedulers.io(). I keep observeOn(AndroidSchedulers.mainThread()) and import both rx classes. I could instead keep a local wrapper, but the rest of the codebase is dropping those, so the standard classes keep everything consistent. The threading stays the same, so the DefaultSubscriber callbacks still run on the main thread and can touch the view after the null check. UserApi.getUserMoney probably needs to return an rx.Observable, as EncodeApi now does; I still need to check that. A test should confirm the subscriber's callbacks arrive on the main thread.